The inspect rule panel has three problems with phone proxy handling. First, when it is opened through the constructor that takes a TLS proxy name, that name is thrown away, so the panel never shows the TLS proxy that was passed in. Second, when the device has no phone proxy object at all, choosing the phone proxy option crashes instead of showing the "not configured" message. Third, if the user changes the TLS proxy and then declines the deprecation warning, the device's phone proxy keeps the new TLS proxy anyway. Declining should leave the device's settings as they were.

The eight-argument constructor delegates to the fuller constructor but passes null where tlsProxy belongs. The caller's value is silently dropped, so any dialog opened with an existing TLS proxy starts with none selected. The fix is to forward tlsProxy. I should check that callers which really mean "no TLS proxy" already pass null, which probably holds.

In validation, when phoneProxyRadio is selected, the code calls proxy.isEnabled() on whatever getPhoneProxy() returns. The comment says a disabled proxy counts as not configured, and a missing one should count the same way. So I guard with a null check and let the existing "Phone Proxy is not configured on the device." path handle it. Later code dereferences proxy again, but only after proxyName is non-null, and a non-null proxyName means proxy is non-null. That path looks covered, though I'll confirm nothing in between reassigns proxy.

The larger issue is ordering. proxy.setTlsProxy(tlsp) mutates the device's shared phone proxy before the deprecation confirm, and the code returns the user's answer directly. I could move the mutation after the confirm, but the existing comment says the confirm is driven by the proxy being disabled or modified. I'd rather not disturb code that may depend on the new value already being set. So I capture the previous TLS proxy before setting it, and restore it when the user declines.

A test should cover four things: that the constructor keeps the passed TLS proxy name, that a missing phone proxy gives the not-configured message rather than an exception, that declining the warning leaves the original TLS proxy on the device, and that accepting keeps the new one.